The touch handling in FastScrollThumb compares motion event actions against bare integers (0, 1, 2, 3). The synthetic cancel event in cancelTouch is built the same way. The meaning lives only in a comment listing "0 down, 1 up, 2 move, 3 cancel", so a reader has to decode each check, and a typo would go unnoticed. Please make these action checks and the synthetic cancel self-explanatory using the standard Android action names. Behaviour must stay exactly the same: dragging, releasing, cancelling and the fade timer should all work as they do now.

Right now onTouch reads ev.getAction() and branches on literal values. A 0 starts a drag when hitsThumb passes. A 1 or 3 ends a drag when state is 3. A 2 moves the thumb while state is 3. A comment at the top of the method explains what those numbers mean. cancelTouch calls MotionEvent.obtain with a literal 3 as the action, then sends that event to scrollView.onTouchEvent and recycles it. None of this is wrong, but it is hard to read, and the comment could drift from the code.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, so every comparison and the obtain call behave the same. Once the names say what each branch does, the numeric comment adds nothing, so I'll drop it. I'll leave the state checks (state == 0, state == 3) alone. They are also bare numbers, but that is a separate cleanup and their meaning isn't spelled out in these lines.

One thing I considered is switching to getActionMasked, which would also handle pointer-index bits. That would change nothing for these four actions, since only pointer up and down events carry index bits, but it's out of scope. getAction stays. No other file needs to change.

Since this is a pure renaming, a test should confirm that DOWN on the thumb still starts a drag and returns true. It should confirm that MOVE in the dragging state scrolls, and that UP and CANCEL both return to the shown state and refresh the navigator. It should also check that cancelTouch still sends an event whose action is ACTION_CANCEL.